The SQLJ translator always leaves its profiles as separate .ser files next to the generated classes. Some deployments cannot ship or load loose serialized resources and want the profiles packaged as ordinary compiled classes instead. Users need an option to the sqlj command, named -ser2class, that turns each customized profile into a class and drops the .ser file. The program must still find and use its profile at run time, producing exactly the same results as before.

Today the translator compiles, then customizes the profiles listed in Main.serFilesVector, and stops there, so the .ser files remain the only form of the profile. I plan to add a ser2class boolean to the option list and read it with getBoolean. After a successful customize, and only when compiling, I convert each profile with SerProfileToClass using -rj and -rs, so both the intermediate Java source and the .ser go away. Conversion has to follow customization, because otherwise the class would embed an uncustomized profile. Any failed file is logged as an error and makes the run fail. The runtime reads the profile from the class when the .ser resource is missing, which is why removing the .ser does not break anything.

In the test file, the existing jdbc test compares against a literal string of expected output. I am pulling that string out into ROWS_PRINTED so that the new test can share it. The new test translates Rows.sqlj with -codegen=iso, -ser2class, and both -dir and -d pointing at one output directory. It checks that the exit status is 0, that Rows_SJProfile0.ser and Rows_SJProfile0.java are both gone, and that Rows_SJProfile0.class exists. It then runs the program against a fresh H2 in-memory database, under a distinct name so it does not collide with the other test, and expects identical output. That last step is the real proof that the runtime falls back to the class.